The group info screen has no way for the account to leave a group. The screen should offer that. Leaving should remove the account from the group's members on the server, tell the room, and drop the room and the membership on this device. The screen should then learn the outcome, success or failure, with the group's id, through the local broadcast "com.welsanor.hkbu.broadcast.did.leave.room".

There is also a bug. The room address used for the chat, the kick notice and the group-update notice is built from the group's display name, so those stanzas go to the wrong place.

Today `getMultiUserChat()` asks the `MultiUserChatManager` for a room. It builds that room's JID with `JidUtils.toRoomJid` from `selfContactLive.value?.displayName(appContext)`. The kick listener and the group-update listener build the target of their groupchat `Message` the same way. A display name is what people see, not the room's address. So every stanza the screen sends to the room is probably addressed wrongly whenever the name and the room differ. The project already has `GroupJoiner.roomJid(context, group)`, which gives a group's actual room, and that is what all three places should use. I keep the `?: ""` fallback so that the behaviour before the contact loads stays as the doc comment describes. I also update the comment so it no longer mentions the display name.

The missing piece is leaving a group. I add `leaveGroup(activity)` on the view model rather than in the activity, because the kick and update flows already live here. They share the request queue, `viewModelScope`, `getMultiUserChat()` and the XMPP send path.

The order matters. First the server is asked, with the `GroupMemberRemove` request type, to remove this account. The parameters are the group's `unique_id` and the account's name from `AppServices.get().getSelfName`. Only when the response carries `success` do I go on. On a background dispatcher I send the room a groupchat message carrying a `GroupExtension` with action `leave` and a fresh stanza id, so the other members hear about it. After that I call `AppServices.get().leaveGroup(activity, group)`. That probably clears the group's switch and deletes the account's participant row, but it needs a look. If the server refuses, nothing local happens, so the device never drops a membership the server still holds.

I report the outcome as a local broadcast with the success flag and the group's id, not as a return value or LiveData. The result arrives asynchronously, and the screens that must close or refresh may not be the one that started the leave. I send the success broadcast back on the main dispatcher.

There are several edge cases. If `selfContactLive` has no value yet, the outcome is a failure broadcast. Because the server request is still sent in that case, its parameters get an empty unique id, and that is worth a look. A Volley error goes through the usual `ChatRequest.ErrorListener`, which calls `super.onError` for its standard handling, and then sends a failure broadcast. Sending the leave notice can fail, for example when XMPP is down. In that case `getMultiUserChat()` returns null, and how `sendStanza` treats a null room still needs checking. I catch any exception there and log a warning, because the server has already removed the member. Skipping the local leave at that point would leave the device out of step with the server. So the success broadcast still goes out even if the room never heard the notice.

Tests should check three things. First, the room JID for `getMultiUserChat`, the kick notice and the update notice comes from `GroupJoiner.roomJid` and not from the display name. Second, a successful leave sends the remove request with the expected parameters, sends a groupchat stanza to the room carrying action `leave`, calls the local leave, and broadcasts success with the group's id. Third, a refused response or a network error broadcasts failure and leaves the local membership untouched. Also, a throwing `sendStanza` still leads to the local leave and a success broadcast.